The parcel creators, including the one that builds AppliedRewards, call their field-reading helpers through a class named isP97FuelPriceCalled. The name reads like a boolean check about fuel prices and gives no hint that it reads headers, strings, ints, parcelables and end offsets from a Parcel. Anyone reading or reviewing these creators has to guess what the calls do. The helpers should go under a name that says what they are, the same name in every creator, and no behaviour should change.

In the AppliedRewards creator, createFromParcel reads an object header to get an end offset. It loops while the parcel position is below that end. In each pass it reads a field header and switches on the field id: ids 1 to 3 are strings, 4 is an int, 5 is a UserAddress read through its CREATOR, and any other id is skipped. It then checks that reading stopped exactly at the end. The values go into the constructor in field-id order. Every one of these calls goes through isP97FuelPriceCalled, a name that is unclear and says nothing about parcel reading. That is the whole problem. The logic itself is fine.

I am renaming the helper class to SafeParcelReaderFacade. I considered leaving the class as it is and adding comments at each call site, but that would leave the misleading name everywhere. A rename fixes it at the root, and the new name reads naturally on every call. The rename has to be consistent across the project. The GradeType creator, the WalletData creator and the creator with the setRecipient fields use the same helper, some through readObjectEnd, readHeader and skipUnknownField rather than readObjectHeader, readFieldHeader and skipField. Each must point at the new class with identical method names. The helper class itself, its file, and any other callers still need a look so nothing keeps referring to the old name.

Nothing about ordering, defaults or skipping of unknown ids changes, so the risk is limited to compilation and missed references. A useful test writes an AppliedRewards parcel and reads it back. It should check that all five fields survive, that an extra unknown field is skipped, and that the call order (str2, str3, str, i, userAddress) still matches ids 1 to 5.